The proximity sensor lock needs the preference, call registry and audio endpoint sources that DisplayOrientationCallHandler gets at construction. It can only reach them through the handler, but the handler doesn't expose them. So the lock can't decide when to mark the display as down during an active call on the receiver.

DisplayOrientationCallHandler takes _preferencesRepository, _reportedCallRegistry and _audioEndpointRepository in its constructor. Publicly it shows only the enabled and displayDown flows, and its init launches EstablishedCallsObserver and ScreenOrientationLambda with the handler itself as state. ProximitySensorLockCoroutine reads state.preferencesRepository, state.reportedCallRegistry.statesByCall and state.audioEndpointRepository.currentAudioEndpoint. It combines them into displayDown, so the handler has to offer those three names. I am adding internal getters that return the underscore-prefixed constructor values. I am not renaming the constructor parameters, because other places probably construct the handler with those names.

The getters are internal, typed AndroidPreferencesRepositoryImpl, ReportedCallStore and AudioEndpointRepositoryImpl, and they add no state of their own. At the same time the lock switches from callsByState and endpoint to statesByCall and currentAudioEndpoint. I still need to confirm that those members exist on the store and repository types. A test should check that displayDown becomes true only when the preference is set, a call is active and the receiver endpoint is selected. It should also check that a null preference counts as false.